Servers that share an address but run on different ports collapse into one row in the servers table, because the address comparison ignores case and ignores the port. Each distinct address-and-port pair should get its own row. Entries that differ only by address case and use the same port should still be merged.

The servers map is a TreeMap keyed by IServerDesc, and its ServerDescComparator compares only the addresses with compareToIgnoreCase. A TreeMap treats a comparator result of zero as the same key. So a second server at the same host on another port replaces the first entry or merges into it, and the table shows one row for both. The Javadoc on the field even describes this merging across ports. To fix it I keep the case-insensitive address comparison as the first key and break ties by port, using Long.compare on getPort.

getPort is probably only on the concrete ServerDesc, so the comparator has to cast. That cast will throw if some other IServerDesc implementation is ever compared against an entry whose address matches ignoring case, and that still needs a look. Row order among servers on the same host becomes ascending by port. The field's Javadoc needs updating to match. A test should check that two ports on one host give two rows and that case-differing addresses on the same port still give one.